The trip data-store helpers still use "pilot" names for methods that fetch and delete stored trip records. This misleads anyone reading or calling them. The method and local names across all three helpers should describe trips, so that callers read clearly.

Each of DataStoreHelper, DataStoreHelper_2 and DataStoreHelper_3 holds a fetch method and a delete method for TripCompleteBean, named fetchPilots/deletePilot with the matching suffix. The fetch method queries the db for every TripCompleteBean. The delete method runs queryByExample, takes the first match with result.next() into a local called foundPilot, deletes it and commits. Nothing in these classes deals with pilots. The names look like they were carried over from an earlier model, which is why they are wrong.

I'll rename them to fetchTrips/deleteTrip, keeping each helper's _2/_3 suffix, and rename foundPilot to foundTrip. The behaviour stays the same. It is a rename and nothing more, so I won't touch the query logic. The callers are the three list-loading blocks in TripInfo, for completed, cancelled and missed trips, and each must be updated in the same change or the build breaks. I should search the rest of the project for other uses of the old names. There is no behaviour to test. A clean compile and the existing trip lists still loading are enough.